The six bitmaps for player two's boat are called "paddle frames" in the sprite holder and in the game view. They are not paddles: they are the red boat's animation frames, loaded from the `kr…` images, alongside the blue boat frames from the `kb…` images. The doc comment on `drawPlayer2` repeats the wrong name. Anyone reading the render code is led to look for a separate paddle overlay that does not exist. I'd like the fields and the comment to say what they actually hold. Loading, frame selection and drawing should behave exactly as they do now.

Right now the game view loads two sets of six bitmaps for each player-count setup. In both the branch for `playerCount==6` and the branch above it, `boatFrame1` through `boatFrame6` come from the `kb…` images. `paddleFrame1` through `paddleFrame6` come from the matching `kr…` images: `kr1p2.png` to `kr6p2.png` in the first branch, and `kr1p3.png` to `kr6p3.png` in the six-player branch. `drawPlayer2` then maps the animation step `p` onto one of those six bitmaps. It draws the result at `player2.x` and `player2.y` with a 125 by 114 size, using the same mapping as `drawPlayer1` does for the boat frames.

The problem is only the name. These frames are the whole second boat, drawn in red, and they are drawn in exactly the way `drawPlayer1` draws the blue boat. Calling them paddle frames suggests a separate layer stacked on a boat, which is not what happens. That makes the render path harder to reason about than it should be. The `drawPlayer2` doc comment repeats the error by saying it uses "the paddle frames."

I'm renaming the six static fields in `Sprites` to `redBoatFrame1` through `redBoatFrame6`. I considered two other options. One was folding both players into a single indexed array. The other was a more generic name like `player2Frame`. The array would touch every load and every draw line and change the shape of `Sprites`, which is more than a naming fix needs. The generic name would lose the colour information that ties these fields to the `kr` asset prefix. `redBoatFrameN` mirrors the existing `boatFrameN` numbering, so the two sets still read as parallel. It also says plainly what the image is.

The change in this file has three parts. The twelve assignments across the two player-count branches move to the new names, and their file paths stay identical. The `drawPlayer2` body refers to the new names in its default and in each branch. Its comment changes to "red boat frames." The declarations in `Sprites` change in the same step, or nothing compiles. Because these are public statics, I still need to search the project for any other reference to `paddleFrame`. Something outside the game view might read them, for example a recycle or cleanup routine, and it would break on the rename.

Behaviour must not shift. Each field must still receive the same asset, and the conditions in `drawPlayer2` stay as they are, so every value of `p` selects the same numbered frame as before. The last branch checks `p==16||p==15` again, although an earlier branch already catches those values. That overlap deserves its own look rather than being slipped into a rename, so I'm leaving the conditions untouched here. For the same reason I'm not touching the draw size, the coordinates or the `boatFrame` loads.

A test would need to check three things. In each player-count configuration, every `redBoatFrame` field is non-null after loading. Each field comes from the expected `kr` file for that configuration. And `drawPlayer2` picks the same frame index for each `p` that it did before the rename. A quick manual check on a device is probably the simplest confirmation. Start a race in each configuration and watch the red boat animate as it does today.